The AI tool navigation CMS model checks for empty config strings through a cryptically named helper, `StringUtils.F`, so the enable logic is hard to read and review. It should use the clearly named empty-string check with the same behavior, matching the cleanup under way in neighbouring navigation models.

In `AiToolNaviDynamicCmsModel`, the dynamic-enable and func-enable checks call `StringUtils.F` on `dynamicEnable`, `funcEnable` and `cachedFuncEnable`. From how it is used, it is the empty-string test. Missing data or an empty flag counts as enabled, and an empty `funcEnable` means disabled. The cached value is filled only while it is still empty, so the first non-empty value sticks for the life of the instance. The name `F` tells a reader none of this. Sibling models are switching the same calls to `StringUtils.isEmpty`, `isNotEmpty` and `CollectionUtil.isEmpty`, so I am doing the same here.

This is a rename only. The conditions, the latching and the "true" comparisons all stay the same. I still need to confirm that `StringUtils.isEmpty` treats null as empty, as `F` clearly does, because `dynamicEnable` can be null. A small test should check that the results stay the same for null data, a null or empty flag, "true", "false", and a later config update after `funcEnable` has been latched.